The personal loan offer card's tap handler does not fit the current fragment and tracking APIs. It refers to the tracking event and button-tap types in a dollar-separated nested form, and it reaches the Flutter utilities through a static accessor on the fragment. For the event's properties context it passes an unclearly named dispatcher member. It needs to build cleanly and state plainly what context the tap event carries. Its behaviour must stay exactly the same.

Today the handler maps the card's loan status to an ActionNames value and tracks a ButtonTapped event only when that value is non-null. It then calls resumeOriginationFlow for every status. The problems are in how it reaches its collaborators, not in that logic. TrackingElement$Event and EventIdentifier$ButtonTapped probably don't resolve as source references to the nested types, so I'll import the outer classes and use TrackingElement.Event and EventIdentifier.ButtonTapped. LendingDashboardFragment.getFlutterUtils(fragment) becomes the instance getter fragment.getFlutterUtils(), which the sibling handlers are moving to as well. Whether the fragment exposes that getter still needs a look. The raw Function2 also gets explicit Object type arguments, like its siblings.

The event context is the part that needs care. FunctionDispatcher.mapConfigurerB is opaque. I could keep passing it, but a reader can't tell what it does to the event properties. The new analytics EventContext object has a PERSONAL_LOAN transformer that adds nothing, which is what this tap is meant to send, so I'll pass that and drop the FunctionDispatcher import.

A test should cover each status and check the tracked action name. It should check that the properties context leaves the map unchanged. It should show that statuses mapping to null track nothing but still resume the flow. It should confirm that tracking happens before the resume call and that resume runs exactly once.